The bill-saving code keeps a number of pointless local copies. Lists and beans are re-declared as final aliases just so anonymous callbacks can capture them: a second name for printLogList, for returnSaleDetailBeans, and for the sale-detail bean. There is also an int copy of detailId, and the incoming bean in addPracticeV2 is renamed on entry. One comment exists only to explain that the aliases point to the same objects. This makes the save paths harder to follow and to trust. The code should read directly from the real variables, and every callback and result passed to callers should behave exactly as it does now.

Right now the class works on the real collections and beans but hands callbacks a second name for each of them. In the order-saving path, finalPrintLogBeanList is assigned from printLogList twice. The insert callback adds PrintLogBean entries through that name, and the master-update callback passes it to inter.success. In the batch-insert path, finalPrintSaleDetailBean and finalPrintDetailBean alias printLogList and returnSaleDetailBeans. A comment explains that, because they are the same list objects, later additions still reach inter. Further down, beanTemp aliases sbean so the practice-insert callback can reload practices from the server and assign them to the bean. addPracticeV2 copies its successBean parameter into sbean straight away and then uses only the copy.

These aliases exist only so anonymous ResultInterface classes can capture a final variable. Since Java 8, capturing an effectively final local or parameter is enough. Each alias is a plain reference copy, so the callbacks already mutate the same list or bean the original name refers to. None of them adds protection or a snapshot. They just double the names a reader has to track, and they needed a comment to explain that they are not copies. The int salePracticeBean_detailId is the same thing for a primitive: it holds detailId and is read once.

I will not add final to the originals. Instead I will let the callbacks reference printLogList, returnSaleDetailBeans, sbean, detailId and successBean directly, and delete the aliases and the explanatory comment. The alias-only comment goes. The comment describing the order of inter.success arguments and which thread calls them still matters. The lists and beans passed to inter.success and resultInterface.success stay the same objects, so callers see no difference.

The main risk is compilation, not behaviour. Each of those names has to be effectively final where the callbacks capture it, so I need to check that printLogList, returnSaleDetailBeans, sbean and the loop-scoped values are never reassigned after declaration. The variable sbean in the practice loop is declared per iteration, which probably keeps it effectively final. I also need to confirm the project compiles at Java 8 or later. If the source level is older, every captured name would have to be explicitly final. The successBean parameter in addPracticeV2 is never reassigned, so the inner callback can read it and assign its salePracticeBeanList. The early returns for suitflag == 1, and for a null or empty practice list, keep their current conditions.

The same kind of tidy-up fits nearby code. In getAllSuitData, two lists are created and never used. In GreenDaoDbUtils, getQuery and query store a value in a local only to return it on the next line. Those can return the expression directly. The comments about closing the connection and returning null on failure still hold.

Since nothing should change at runtime, tests should pin down the observable results. For the order save, the list passed to inter.success should contain every PrintLogBean added inside the detail-insert callback, and the master bean, bill number and orders should come in the documented order. For the batch path, inter.success should get the master bean, printLogList and returnSaleDetailBeans with every entry added during the inserts. Practices on each saved detail should carry the order ID and the detailId of their product. addPracticeV2 should still return early for suit headers and for a null or empty practice list, and otherwise call resultInterface.success with the same bean instance it received, carrying the practice list loaded from the server.